When a page opened in the app's in-app web view contains a mailto link, tapping it should hand off to the user's mail app with the recipient and subject already filled in from the link. This lets readers reach support or authors without copying addresses by hand. This flow currently has no coverage, so it can break without anyone noticing. We want a test that guarantees a mailto link hands off to an installed mail app that accepts mailto links, with the address and subject carried over.

The article tests already cover how the web page's client routes links. An in-site user link pushes a UserProfilePage through webViewClient.shouldOverrideUrlLoading. Nothing yet checks what happens to a mailto URL. I add a test in ArticleTest that opens an article through app.webNavigator.handleLinkUri, waits, takes the WebViewFragment from app.getTopPage(), and then feeds a mailto URL with a subject query to shouldOverrideUrlLoading.

The handling has to launch an activity, so the test needs a target that resolves. I register a fake compose activity with the shadow package manager. It gets an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. I also turn on checkActivities on the application shadow, so a start with no matching activity fails instead of passing silently. That checks the intent is something a real mail app would accept, not just any intent. Loading the article page starts activities of its own, so I clear the started-activity queue before the tap. That way getNextStartedActivity returns only the mail intent.

The assertions should pin down what the mail app receives. The intent must not be null, EXTRA_EMAIL must be an array holding exactly the address from the link, and EXTRA_SUBJECT must equal the decoded subject. I check the extras rather than only the data URI because mail apps differ in what they read. I don't assert the action or the component. The filter together with checkActivities already covers that, and pinning them would make the test brittle. I still need to check that the production code fills these extras. If it only sets the data URI, the test will show that.